Several classes have names that say nothing about what they do. The lazy component provider is called FavoritoBinding, and the class that opens the reader is called Verso. Verso is also the name of an unrelated screen-info type in the measurement code. These names should say what each class does, so the callback code and its comments can be followed without tracing every type.

In CallbackAdapter, create() casts target to FavoritoBinding, casts its delegate to the same type, and wraps that in a new ComponentHolder on every call. The reader callback applies Mode.AUTO through DefaultModeHandler only when both the source and the handler are set. It then calls Verso.open with the controller's session and host either way. The comments repeat these names, so they carry no meaning either.

I am renaming the types rather than adding wrapper classes or aliases, so there is only one name left to keep track of. The provider becomes provider.LazyProvider, and the opener becomes reader.ReaderOpener. The measurement Verso that DeferredEventTaskA and DeferredEventTaskB hold as their event and previous fields becomes ScreenInfo. That way no two unrelated classes share a name.

Behaviour must not change. The double cast in create() stays as it is, and the AUTO condition and the unconditional open call stay untouched. I will update the Javadoc to say "provider" and ReaderOpener.open. Every other reference to the old names across the project still needs a sweep, probably including the measurement service methods that take the event.

Tests should check three things. create() returns a fresh holder on each call. AUTO is applied only when both the source and the handler are present. ReaderOpener.open is called in both cases.